Several UI test helpers write classes out by their fully qualified names inline. Examples are the code scanner call in the QR payment flow test, the display flush in the printer rig and a zxing exception whose variable is named "placeholder". This makes the tests harder to read. They should use ordinary imports and meaningful names, with no change in behaviour.

In FormTransactionTest the QR code step waits up to 10000 ms for com.codename1.codescan.CodeScanner.present(code). The package path is written out inline, which makes a long line longer and hides the intent that the camera sees the code once the scanner is waiting. Nothing clashes on the simple name CodeScanner as far as I know, so a normal import works. The call and the timeout stay as they are.

I'm applying the same clean-up in the related helpers. PrinterRig gets an import for Display so it can call Display.getInstance().flush(). QrPaymentTest imports ReaderException and renames the catch variable from "placeholder" to "unreadable", which says why decoding failed. These are pure refactors. The only risk is an import collision, and the compiler would catch that. No new test is needed; the existing QR payment and printer tests passing unchanged is the check.